The brand-model list screen doesn't build cleanly right now. It imports an `ImageLoader` from a local `imaging` package instead of the Universal Image Loader that the rest of the app has moved to. Its style list is wired to an adapter class under the wrong name. The model-grouping logic can't be reached by tests in the same package. I want the screen to compile and behave as before, with grouping testable.

Today the activity pulls in `imaging.ImageLoader`, while sibling screens such as the car-brand list, the main activity and the tire image pager are switching to `com.nostra13.universalimageloader.core.ImageLoader`. So this file should use the same library rather than a second local wrapper. The style list is built with `CarStyleAdapter`, but the adapter meant for this screen is probably `BrandStyleAdapter`, which takes the same arguments: the activity twice, `R.layout.row_car_style` and null. I'll check that class exists and that its constructor matches before swapping the name. Otherwise the wiring stays the same, including the style list's click listener.

`groupModelsByName` is private, so nothing outside the class can exercise it. Sibling helpers, such as `groupBrandsByLetter`, `groupByDealer` and `showPairs`, are being relaxed to package-private. I'll do the same here and leave the body untouched. The documented behaviour is what a test should pin down. Grouping is case-insensitive and the label is the first member's spelling, so "A", "b", "a", "B" yields ("A", [1st, 3rd]) and ("b", [2nd, 4th]). Input order is kept within each group, and an empty list yields no groups. Widening visibility is cheaper than reflection in tests and exposes nothing beyond the package.